The trending video list converts a video to a playlist item for the "more" menu through an extension imported from util. Other screens and the favorite coroutines each use their own scattered conversion helpers for the same job. All of them should share one consistent conversion, so that a video opened from any screen produces the same playlist item.

Today TrendingFragment's onMoreClick builds the item for VideoMoreDialog.showVideoMenu by calling youtube.toPlaylistItem(), imported from util. TrendingFragment2 does the same job with toPlaylistItem and toTrendingYoutube from unnamed. The favorite coroutines use copyLocalItem, fromVideoTrending or a toLocalPlaylistItem extension. These are separate helpers for one conversion, and they can drift apart in which thumbnails they pick or which fields they fill. I am collecting them in a single PlaylistItemUtils object in unnamed, with toLocalPlaylistItem, toTrending and copy. Here I only switch the import and the call to PlaylistItemUtils.toLocalPlaylistItem(youtube).

The other arguments stay as they are: false, ActionClickListener(10, …) and DismissClickListener. The menu should behave the same, except that the item now follows the shared mapping. That mapping picks thumbnails by name ("default", "medium", "high") and falls back to the first or last one. Once no caller needs the old util extension, it can probably be deleted, but that still needs a look. A test should pin down the thumbnail fallbacks when only some named thumbnails exist. It should also check that videoId, title and author map to the item's fields.